The pointer lambdas in this package cast to and accept `PointerEventChange`, a type that does not match Compose's pointer API. The `PointerEventConsumer` handler, and its siblings, should take Compose's own `PointerInputChange`, so they type-check and interoperate with Compose pointer input.

Right now `PointerEventConsumer.invoke(Object)` casts its argument to `PointerEventChange` and hands it to a typed `invoke`. That overload boxes `PointerEvents.positionChange` into a `ColorValue`, passes the change and the boxed value to the `Function2` handler, and then calls `consume()`. Compose hands these lambdas `androidx.compose.ui.input.pointer.PointerInputChange`, so the cast and the parameter type are wrong. I import `PointerInputChange` and use it in both places. The bridge stays as it is otherwise: it still returns `Unit.INSTANCE`, and the order of handler first, consume second does not change.

I leave the `PointerEvents.positionChange` call alone in this file, even though some sibling handlers move to `PointerEventKt.positionChange`. It should still be checked that it accepts `PointerInputChange`. The same type swap has to go through the other lambdas and through `PointerChangeState`. A test should pass a `PointerInputChange` through the `Object` overload and assert three things: the handler receives that same instance, it receives the position delta, and the change is consumed afterward.